In NasUriAppender.apply, the locals are still named `str` and `uri2`, so a reader has to trace the code to see which is the nas value and which is the URI from the input list. Renaming them makes the method readable at a glance, with behaviour unchanged.

Right now apply casts its argument to a String named `str` and walks `this.uris`, pulling each element into `uri2`. If `SignalsManager.isMatchingUrl` accepts that URI against `nasTargetHosts` and `nasTargetPaths`, and `str` is not empty, it appends a "nas" query parameter. Otherwise it keeps the URI as it is. The names carry no meaning, and the inline comment about a null or empty nas refers to a "nas" that has no matching variable. I'll rename `str` to `nas` and `uri2` to `sourceUri`, so the comment and the withQueryParameter call read plainly.

This is a pure rename. The condition, the order of the two checks, the "nas" key and the list building all stay as they are. The output `uri` name and the `manager` local, which is used only for its getClass call, are fine to leave. A test of the existing behaviour should still pass: a matching URI plus a non-empty nas gains the parameter, and a null or empty nas leaves every URI unchanged. The other classes get the same kind of local-name cleanup.